The cache entry code calls helpers through short names whose meaning is unclear, such as l8.c_2.T1, h_2.NONE, m_2.A3, m_2.Y3, l8.a_2.f0 and l8.a_2.g0. Anyone reading how a cached header line is split, or how the lazy header values are built, has to guess what each call does. The same kind of naming appears in other parts of the app. The wanted outcome is that this class uses the standard, well-known library calls for these steps, with exactly the same behaviour. Header parsing and lazy initialisation should work as they do today, but be readable and easy to check.

Both constructors of CacheEntry build varyHeaders and contentType through l8.c_2.T1, passing h_2.NONE and a CacheLazyInit. The comment says these values read responseHeaders only when invoked, so this is a lazy value with no locking. The constructor that reads from a source splits each header line at the first colon with m_2.A3(s, ':', 0, false, 6). It trims the name with m_2.Y3, keeps the value after the colon untouched, and runs checks through l8.a_2.f0 and l8.a_2.g0. The strings those checks carry ("this as java.lang.String…", "name") match Kotlin's null-check intrinsics. The index call's arguments match a char indexOf from position 0 with ignoreCase false. The trailing 6 is probably a defaults mask and does not carry meaning at the call site.

My plan is to use the named equivalents: LazyKt.lazy with LazyThreadSafetyMode.NONE, StringsKt.indexOf, StringsKt.trim, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will import them and drop the imports for h_2 and m_2. I am not going to write local helpers or hand-rolled parsing instead. The goal is readability with no change in behaviour, and the standard calls say plainly what happens. The neighbouring code is being moved to the same kotlin and kotlinx names, so staying consistent with it matters too.

Argument order is the trap here. f0 and g0 take the message or parameter name first and the value second. The Intrinsics methods take the value first. Both check calls need their arguments swapped, or the check will test the wrong object. The lazy mode must stay NONE and must not become the synchronized default, so behaviour does not shift. The colon search must still start at 0 and stay case-sensitive. Only the name is trimmed, never the value after the colon.

I am leaving l8.a_2.P0 and l8.a_2.j0 alone for now, along with the va.* and Ja.z_2 types and the unchanged response constructor fields. I don't yet know exactly what those helpers do, and guessing would risk changing how names are validated or how the builder gets filled. They still need a look later. The CacheLazyInit usage itself does not change.

A test should parse a stored entry containing a line like "Content-Type: text/html". It should check that the name comes out as "Content-Type" and the value as " text/html", with the leading space kept. A line without any colon should be skipped. A test should also build an entry from a response and from a source, and confirm that varyHeaders and contentType resolve correctly on first access after the constructor finishes.